The CFD "About" tab, and many other places, type their no-argument click and callback handlers with a project-local `ClickAction` interface instead of Kotlin's standard zero-argument function type. Compose components and other Kotlin code pass and expect ordinary Kotlin lambdas, so the two types do not interoperate cleanly. The code relies on casts that can fail at runtime or that need adapter types. Every such handler should use the standard Kotlin zero-argument function type. The About tab should then render its rows (price scale, tick size, lot and order sizes, swap details) and dispatch clicks without type mismatches.

In `TabAboutCfdContentRenderer`, each row follows the same pattern. It reads a remembered value from the composer, stores a freshly built action object when there is none, casts the remembered object to `ClickAction`, and passes it to `TextRow.show` together with a label, a formatted value and a test tag such as "TabAboutCfdContentPriceScale". This happens for price scale, tick size and price deviation, for the conditional lot size, min and max order size and lot step rows, and for the swap type, long volume and short volume rows. The cast is the only place this file commits to a callback type, so that is where it would break.

The root cause is that `ClickAction` is a parallel, hand-rolled "no-arg callable" type living beside `kotlin.jvm.functions.Function0`. Kotlin lambdas compile to `Function0`, and composables like `B2Chip` or `TextRow.show` probably expect that type. Any bridge between the two worlds needs a cast or a wrapper. A cast to `ClickAction` on an object that is really a plain `Function0` throws `ClassCastException`, and the reverse is also true. I want a single type: the standard one.

I could keep `ClickAction` and make it extend `Function0`. That would leave two names for one concept, and casts like `(ClickAction) builder` would still fail for real lambdas. Wrapping each remembered value in an adapter would add an allocation per row per composition and still keep the duplicate type. Replacing `ClickAction` with `Function0` everywhere is larger but mechanical, and it removes the mismatch at its source. In this file, that means changing the declared type and cast of every `*Click` local to `Function0`. The remembering logic, the `TextRow.show` arguments and the test tags stay the same.

This only holds if every object that ends up in these remembered slots actually implements `Function0`. So the implementors change at the same time: `DeferredStateCheck`, `SceneAction`, `AbstractMarker`, `ConversationExtensionAction`, `FiniteCheckFunction`, `CallbackDispatcher2`, `SerializerFactory`, `DialogActionInvoker` and `CameraDeviceSetupProvider` now implement `Function0` directly. `DispatchingCallable` switches from `LambdaBase` to Kotlin's `Lambda`. Fields and parameters such as `AddAction.onAddClick`, `ScreenArgs.onClick`, `LazyValue.initializer`, `CancelButtonContent.onCancel`, the `SimpleType` constructor, `FundingTableList` and the `B2Chip` call in `ChipListUi` move to `Function0` too. I still need to check what type the action classes built in this renderer use, such as the one behind `priceScaleAction`. If any of them still implements only `ClickAction`, these new casts would throw. `TextRow.show` itself also needs a look to confirm its parameter type.

There are a few edge cases. A null remembered value casts without error, so behaviour for absent actions does not change. The lot size, min/max order size and lot step rows sit in conditional branches, for example when `lotSize` is null. Those branches are exercised less often, so a stale `ClickAction` there would only surface for certain instruments. The swap rows dereference `swapSettings.longVolume.value` and `swapSettings.shortVolume.value` without null checks. That behaviour is unrelated to this change and I am not altering it here.

A test should render this tab for an instrument with every optional field present, including swap settings, and for one with the optional sizes absent. In both cases no `ClassCastException` should occur. Each row should be findable by its test tag, and clicking a row should invoke its remembered callback. A broader check that `ClickAction` has no remaining references would stop a half-migrated implementor from slipping through.